The privacy example sets up its customer entity and encode task with bare numbers for the JDBC column types (-5 and 12) and for the task type and status (1 and 0). A reader learning the API cannot tell what these values mean without looking them up. The privacy task code itself is being moved off magic numbers to named JDBC type constants. The example should do the same, so that it reads as documentation and matches the library. Its behaviour must stay exactly as it is today.

The example registers `ex_customer` metadata with a `BillEntity` whose primary-key type is the literal -5. It then configures an `EncodeTask` with `setTaskType(1)`, `setTaskStatus(0)`, `setFieldType(12)` and `setPkType(-5)`. Those type codes are `java.sql.Types` values: -5 is BIGINT, which matches the `fid bigint` column, and 12 is VARCHAR, which matches `fidcard varchar(50)`. The task classes are switching their own comparisons and `SqlParameter` bindings to `Types.VARCHAR`, `Types.BIGINT`, `Types.CLOB` and similar. That makes the example the odd one out, and an example is the place where readable values matter most.

For the JDBC codes I'll import `java.sql.Types` and use `Types.BIGINT` and `Types.VARCHAR`. The values are identical, so nothing changes at runtime. For the task type and status, the privacy model already exposes `IPrivacyConst.GLOBAL.TASKTYPE` and `TASKSTATUS`. I'll use `ENCODE` and `NOSTART` from there rather than add local constants in the example, so users see the same names the library uses. I need to confirm that those constants equal 1 and 0 and have types the setters accept. If either differs, this stops being a pure refactor. I'm leaving `setTaskId(1L)` and `setSchemeId(1001L)` as literals, because they are identifiers, not codes.

Nothing else in the example should need touching. The other literals, such as the table DDL and the sample rows, are plain data. A test should run the example end to end and check that the encode step still fills `t_ex_customer_py` for the customer rows. It is also worth asserting, or checking once, that `IPrivacyConst.GLOBAL.TASKTYPE.ENCODE` equals 1 and `TASKSTATUS.NOSTART` equals 0, so that the example keeps its current behaviour.